The detail-page comment tests in TopicTest and GroupTest each repeat the same two steps, typing into the comment sheet's text field and pressing its send button, for every comment and reply. This makes them noisy and easy to break if the sheet changes. The steps should be written once and shared by both test classes.

Today `detailCommentsLikesCollectsAndAnswersThePage` in TopicTest, and `topicDetailCommentsRepliesLikesAndSorts` in GroupTest, each write three comments. Every comment takes two host calls: "type dialog_comment_et …" and then "click dialog_comment_bt". The sequence is identical in both classes. Only the text and the step that opens the sheet differ. That step is either "click et_comments" for a new comment or "item recyclerView 1 tv_comment" for a reply. If the sheet's IDs ever change, six places need editing.

I'll put a package-private static helper in GroupTest. GroupTest already holds shared static helpers such as `picture`, and TopicTest can call it as `GroupTest.comment(host, text)`. The helper covers only typing and sending, not opening the sheet, because the opening step differs between a new comment and a reply. The tests' behaviour stays the same. The ordering assertions after `paixu` and the reply-contains check pin down that comments still land as before.